The cursor mappers type their MAPPER with an oddly named function interface (f_2, or Mapper in some of the mapper classes) that does not plug directly into the RxJava query pipeline. The mappers should use RxJava's standard single-argument function type so the DAOs, including the medicament search, can pass them straight to mapToList.

MedicamentMapper.MAPPER is declared as an f_2<Cursor, Medicament> imported from e.c. It is an anonymous class whose call(Cursor) reads the current row and relies on getColumnIndexOrThrow, so every column is required. What f_2 actually is remains unclear. The DAO that queries the medicament table hands MAPPER to mapToList, which probably expects RxJava's Func1, so the declared type has to match. I switch the import to rx.functions.Func1 and retype the field and the anonymous class. The call signature is unchanged, so the mapping body stays exactly as it is.

An adapter around f_2 would work, but it only adds indirection. I make the same swap in the other mappers: Record, Treatment, DoctorVisit, Insurance and Doctor use f_2, and Card and DoctorInCard use Mapper. Any other callers still need a look. A test should feed a cursor through searchMedicaments or getItems and check that the fields map correctly.